PhotoAdapter no longer matches the shared adapter base it extends. Its click-listener type is imported from inside BaseListAdapter, and it overrides onCreateViewHolder, which BaseBindingAdapter apparently no longer declares under that name. The adapter should compile and behave as before against the updated base classes.

PhotoAdapter extends BaseBindingAdapter<Article> and creates its holder by inflating R.layout.item_photo into a PhotoHolder. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) and imports OnItemClickListener as a nested type of app.ui.base3.BaseListAdapter. The sibling adapters (ArticleAdapter, ListItemDelegate, ImageItemDelegate) are being moved to an onCreateHolder hook, and ArticleAdapter also to a top-level app.ui.base3.OnItemClickListener. That probably means BaseBindingAdapter's abstract creation method is being renamed. If so, the old override in PhotoAdapter either fails to compile, given its @Override, or leaves the new abstract method unimplemented.

I'll make the same small edit here: switch the import to the top-level listener and rename the override to onCreateHolder, keeping the signature and body. I'll also drop a stray blank line in the imports. I'm renaming this adapter rather than keeping a bridging method in the base, so every subclass uses one name. I still need to check that no caller invokes onCreateViewHolder on PhotoAdapter directly. A check should confirm the module compiles and that photo items still inflate item_photo and bind as before.